The class for an entry on an SFTP server is called FileEntry2, and the name says nothing about what it is. It should have a name that shows it stands for a remote entry, so readers of the connect, menu and service code can tell remote entries from local ones at a glance.

Today the SFTP entry type, FileEntry2, subclasses FileEntry and carries a ConnectionInfo. Its Javadoc already calls it an entry on an SFTP server, but the numeric suffix hides that. It appears in the connect dialog callback, RemoteConnectCallback, NetworkService.connect and showNotification, ListTask, the long-click menu handlers, NameInputCallback and FileManagerUtils.openRemoteFile. FileLongClickListener uses an instanceof check on it to decide whether to show the remote file menu. I am renaming it to RemoteFileEntry rather than merging it into FileEntry, because that instanceof test depends on the two types staying separate.

This is a pure rename. Constructors, fields and serialVersionUID stay as they are, and the dialog callback still builds the entry from the folder field with directory set to true. The entry travels in an Intent extra, so an entry already serialized under the old class name probably will not deserialize after the rename. That needs a look. Every import and type reference has to move with it, including SftpSession.listFiles, which probably returns a list of this type. Compiling the whole project is the main check, plus one round-trip test that connects, long-clicks an entry and gets the menu.